The second parameter of showAd goes by a different name in each ad controller and loader: i, type, version, containerId, adCount, paramInt. The meaning is unclear, and the overrides don't match the abstract declaration. Give it one descriptive name everywhere so the show path reads consistently.

In this manager, showAd(Activity, int i) threads the integer through unchanged. When the current loader can't show, it swaps in the next loader and calls showAd(activity, i) again. Later it passes the same value to copy.show(activity, i) on the rebound loader. Nothing reads i locally; it is purely forwarded. The other implementations of the same contract name it type, version, containerId and paramInt, and the abstract declaration on AdLoaderChain calls it adCount. A reader can't tell what the value is. I'll settle on index in the abstract declaration and in every override.

This is purely a rename. Java parameter names don't affect override resolution or callers, so behaviour stays identical. I have to update every use inside each body: the recursive call and the show call here, and the matching spots in AdLoadController2 and in AdPositionLoader2's runShowFlow call. The compile is the real check, because a missed reference fails to build. No new test is needed beyond confirming that existing show paths still forward the value unchanged.